The street-view activity's code is harder to read than it should be. A local named `position` holds a parsed pitch in one place and a parsed heading in another. The drag handler's value is called `arg1` after the message field it comes from. The album container is called `ac`. Casts are repeated where the types are already known. I'd like names that say what each value is and no needless casts, so the next person can follow the panorama setup and drag handling more easily. Behaviour must not change.

In the `ACTION_DRAG` case, the activity copies `msg.arg1` into a float named `arg1`. It then casts `mPresenter` to `StreetPresenter` before calling `rotateImage`. In the pitch/heading setup, each non-empty string goes through `Float.valueOf` into a local called `position` and is passed to `setPanoramaPitch` or `setPanoramaHeading`. When the album view is inflated, the code casts the results of `findViewById` to `AlbumContainer` and `TextView` and keeps the container in `ac`. None of this is wrong at runtime; the names and casts just hide intent.

I'll rename the locals to `headingAngle`, `pitchValue`, `headingValue` and `albumContainer`. I'll also drop the casts. The activity is declared as `BaseActivity<StreetPresenter>`, so `mPresenter` is probably already typed as `StreetPresenter`. I still need to check the field's declared type in the base class before removing that cast. If it turns out to be a raw `BasePresenter`, the cast has to stay.

The `findViewById` casts can go if the project compiles against an SDK where that method is generic. The sibling cleanups in the search activity and the city adapter drop the same kind of cast, which suggests it does. I'm keeping this to names and casts and leaving the rest alone. That includes the heading reaching the handler as a truncated int, which is a separate question and not something a rename should quietly change.

Since nothing functional moves, the main check is that the build passes. After that, a drag message should rotate the marker by the same angle as before. A given pitch and heading string should produce the same panorama orientation, with empty strings still leaving the defaults. The album container should still be wired to the panorama view and the address text.